The window metrics calculator builds its list of supported inset types using an unclear class name, A0_2, with single-letter methods such as h(), g() and b(). Its doc comment points to the same unclear reference. Nobody can tell which inset types are covered. The list should name the real WindowInsetsCompat.Type categories so it is readable and easy to maintain.

Right now, supportedFeatures in WindowMetricsCalculatorImpl is filled by calling A0_2.n_2.h(), g(), b(), d(), j(), f(), k() and c(). The import pulls in androidx.core.view.A0_2. The names carry no meaning, so I can't check from this file which inset categories the calculator covers. The KDoc just repeats the unclear reference. The list is meant to hold type masks from WindowInsetsCompat.Type. I'll switch the import and the call sites to that API: status bars, navigation bars, caption bar, IME, system gestures, mandatory system gestures, tappable element and display cutout. I'll keep the same eight entries in the same positions and point the comment at WindowInsetsCompat.Type.

I'm mapping each letter to an inset type by position and by the usual set of compat inset types. I can't read that off the letters, so it needs a careful check. A wrong pairing would quietly change which insets the metrics include. Order probably doesn't matter when the list is used as a set of flags, but I'm keeping it anyway. Other references to A0_2 elsewhere in the project probably need the same treatment and still need a look. A test should check that supportedFeatures contains exactly these eight WindowInsetsCompat.Type values.